Several Robolectric tests repeat the same small bits of device plumbing. To open the settings screen they click the settings menu item on the phone screen and then wait for PreferenceSettingsActivity. To check whether a service runs they look it up in the started-services map by ComponentName. To read a notification they fetch the NotificationManager shadow. Each test writes its own private copy of these steps. I want all the tests to share one way of doing each, so the tests read as user actions and stay consistent when the plumbing changes.

In SettingsTest a static helper, open(PhoneActivity), calls shadowOf(phone).clickMenuItem(R.id.menu_settings) and then Device.runUntilTop(PreferenceSettingsActivity.class). LogoutTest, MainScreenTest, AutostartTest, VoicemailTest and ServiceTest spell out the same two steps inline. AutostartTest and ServiceTest each carry their own serviceRuns/running helper built on Device.services and a ComponentName. VoicemailTest and ServiceTest fetch the NotificationManager shadow by hand. The copies have drifted slightly: VoicemailTest clicks on Device.top() while the others use the PhoneActivity they hold.

Device is already the shared test facade (boot, login, back, clickPreference, runUntilTop), so these helpers belong there, not in one test class that the others would then import. I'll add Device.openSettings(PhoneActivity), which returns the PreferenceSettingsActivity, plus Device.running(Class) and Device.notification(int). openSettings takes a PhoneActivity because the settings menu lives there. VoicemailTest therefore casts Device.top(), which holds as long as the phone screen is on top at that point. In SettingsTest I'll drop open() and the now-unused shadowOf import. The checked() helper stays because it is specific to settings.

Behaviour should not change: every call site does the same click-then-wait as before. The existing tests are the check. The video-toggle test and the USSD menu test still have to reach the settings screen, and reopening settings after Back still has to show the saved state. The other files need their unused imports of ComponentName, NotificationManager and the like removed.